When a plain text message arrives on the IM account while an IM-enabled screen is open, such as the chapter list, the app crashes. Such messages should simply be ignored. Only the "end" command should stop the screen share.

In BaseImCommonTitleActivity, receiveMessage hands every incoming message straight to Gson as an ETIMProtocol. Its own comment says Gson throws on malformed text. So a greeting like "你好" sent by the teacher account produces an uncaught exception inside the IM callback and takes down the screen. Checking for a JSON prefix before parsing would duplicate Gson's own judgement. I'd rather catch JsonParseException around fromJson and return. That covers both malformed JSON and a bare string that cannot map to the class. Gson can also return null, probably for empty input, so the "end" check needs a null guard too. Anything that parses but carries another cmd stays ignored, as it is now.

The screen test should pin this down. While the chapter list is showing, it sends a C2C text "你好" to "APP_u-teacher-1" and lets time pass. Then it carries on into the chapter and document. That proves the activity survives and stays usable.